The ad loader factory no longer lines up with the rest of the ad code. Its callers (the bridge, the activity host loader, the waterfall loader) already use the unified mediation API interfaces and the shared `AdInfo` model, but the factory still expects the old ad-source bean, the old host type and a separate runtime object for the SDK-ready check. The channel-1 paths also pick the wrong adapters: the full-screen video path builds an interstitial adapter. The factory should speak the same types as its callers and return the right AnyThink adapter for each ad kind.

Today every public factory method in `AdLoaderFactory` takes or returns types from the old `ads.sdk.core.api` package. The selected ad is typed as `AdSourceInfo`, from the remote slot bean package. `createAdHost` returns `AdHost`. `isSdkReady` asks `AdSdkRuntime.getInstance().isAftEnabled()`. The callers have already moved. `AdBridge` implements `AdBase` from `ads.mediation.api` and forwards into this factory. `ActivityAdLoader` implements `AdHostBase` and now calls `createAdLoaderDefault`, `createAdFetcher` and `createSplashAd`. `AdWaterfallLoader` gets its host through `AdManager2.getAdFactory().createAdSlotManager`. So the factory is the piece still pinned to the old API, and its return types no longer match what the bridge and host expect.

The cleanest fix is to retype the factory rather than add adapters or casts at the call sites. I'll import the interfaces from `ads.mediation.api` and switch every `AdSourceInfo` local and parameter to `sdk.core.ad.net.model.AdInfo`, the model the adapter classes already import. `createAdHost` will return `AdHostBase`, which `ActivityAdLoader` implements. `isSdkReady` will go through `AdManager2` instead of the separate runtime singleton, so there is one place that knows whether the SDK is usable.

One thing needs a look. The sibling files import `AdManager2` from `ads.mediation.api`, but in this class I'm reaching for `ads.manager.AdManager2`. I need to confirm which class actually exposes `getInstance()`, `isBlocked`, `isLimitReached`, `isFeedBlocked` and `isAftEnabled`, or the blocking checks will silently bind to something else.

Two channel mappings also need fixing. In `createFullScreenAd`, `channelIndex == 1` returns an interstitial adapter from a method declared to return `VideoAd`. That should be a full-screen video adapter from the AnyThink interstitial adapter package. In `createFeedAdFor`, the channel-1 branch uses a feed adapter from the old API's adapter subpackage. I'll point it at the AnyThink adapter in the adapter package so nothing in this file depends on the old API. That adapter has to implement `AdCallback`, which still needs a look. I'm only touching those two branches; the hash-then-string channel matching and the `channelIndex == 0` branches stay as they are.

Edge cases follow from the retyping. `AdSelector.getAdByType`, `selectAd`, `selectAdByPosition` and `getTopAd` must all hand back `AdInfo`. So `DeviceInfoHelper.hasAdId` must accept `AdInfo`, since it is called with the selected ad. Otherwise the null and has-id guards won't compile. `createInterstitialAdWithSource` still falls back to `selectAdByPosition` when `getAdByType(1)` returns null, and that null check must keep working with the new type. Every adapter constructor called here takes `(adSlot, adInfo, mContext)` and must accept `AdInfo` too. Since `ActivityAdLoader` now assigns `createAdLoaderDefault` to a `BannerAd`, that method's `BannerAd` return type has to hold.

For tests, I'd drive each public factory method with a stub selector returning `AdInfo` for each channel. Channel 1 in `createFullScreenAd` should yield a `VideoAd` full-screen adapter, not an interstitial. Channel 1 in `createFeedAdFor` should yield the AnyThink adapter as an `AdCallback`. `createAdHost` should return an `ActivityAdLoader` typed as `AdHostBase`. A null context or null ad info should still give null. `isSdkReady` should track the `AdManager2` flag and gate the path that selects type 7.